The click-debounce wrappers in the minicar-look and already-signed-in dialogs keep the clicked view in a local named `localObject`. The name tells a reader nothing about what is being compared with the last click target. Give it a name that says what it holds, the same in every listener class, and leave the click behaviour exactly as it is.

In `aroundClick`, the code takes the first argument of `proceedingJoinpoint` if there is one and stores it in `localObject`. It then runs `onClickBody` when that object differs from `ViewEventAspect.getLastClickTarget()`, or when clicks are suppressed, or when the debounce window is not active. Afterwards it stores the object with `setLastClickTarget`. The variable is the click target in all but name. Calling it `target` makes the condition and the final store read plainly against `getLastClickTarget`/`setLastClickTarget`.

This is only a rename. The null default, the args-length check, the order of the conditions, the `lastClickTime` stamp and the `setSuppressed(false)` reset all stay exactly as they are. The same wrapper is repeated in the sibling listeners: cancel, delete, close, the golden, web and close clicks in the already-signed-in dialog, and probably others. I rename it in each of them so they stay uniform, rather than pulling the logic into a shared helper, which would be a larger change. No test should change. Any existing behavioural test should still pass unchanged: a repeat click on the same view inside the window is skipped, and a click on a different view runs.